In ScheduleView, the loop that builds one vertical column per child of the top panel names its loop variable `topClild`, a misspelling of "topChild". It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Inside ScheduleView, a horizontal LinearLayout gets one vertical column for each child of rootBinding.topPanel. Each column's width is taken from that child's measuredWidth, and its height is WRAP_CONTENT. The child is held in a local called `topClild`. That is a typo, and it would trip up anyone who searches for "topChild" or reads the loop quickly.

The fix is a plain rename to `topChild`, applied both where it is declared and where its measuredWidth is read. The variable is local to the loop body, so nothing outside the method can refer to it and no other file needs touching. I keep everything else as it is: the loop bounds over childCount, the layout params, and the order in which views are added. No new test is needed because behaviour is unchanged. Compiling the project, plus any existing layout tests for this view, is enough to confirm that both references were updated.